The app's content provider is still named after an older brand, LivallContentProvide, which is out of place in this codebase. Rename it to SkiContentProvide and update every caller, including SosActivity's emergency loader, so the project builds and emergency contacts still load for the current user.

SosActivity imports LivallContentProvide and builds its CursorLoader over LivallContentProvide.emergencyUri, filtered by "el_user_id = ?" with the current user id. Once the provider class becomes SkiContentProvide, this import and reference stop compiling. The URI constants themselves keep the same authority string, so the query reaches the same data and only the Java name changes. A straight rename is cleaner than keeping a deprecated alias class, which would leave two provider types to confuse the manifest and readers.

The other loaders need the same update: SosNewActivity, HomeActivity and ProfileActivity. ProfileActivity references EMERGENCY_URI, but the provider defines emergencyUri, so I point it at that constant too. The provider also starts calling DataManager.openDatabase and deleteRecordsOf, so those methods need checking. The AndroidManifest provider entry probably needs the new class name. A Robolectric test should confirm that rows written through DataManager can be read back through the provider URIs.